In JYStarGoodsActivity, the star-goods list starts loading by passing a hand-built task object, StarGoodsLoadTask, to lifecycleScope.launch. The adapter callbacks also go through a helper that needs renaming. The launch should read as an ordinary coroutine that calls the suspend loader, and the load should still be cancelled when the activity is destroyed.

Right now the setup code hands lifecycleScope.launch a StarGoodsLoadTask(this, null) as the block. The trailing null is probably a continuation slot, which makes the call hard to read and ties it to a hand-written coroutine class. A top-level suspend function, loadStarGoods(activity), already holds the loading logic. So I launch a normal lambda that calls loadStarGoods(this@JYStarGoodsActivity). The qualified this is needed because inside the launch lambda a bare this is the CoroutineScope. The shop detail screen makes the same move with loadStoreInfoAction, and I keep both consistent.

Order matters. showLoadingDialog() still runs before the launch, and lifecycleScope still cancels on destroy. The span-size lookup and item-click listener both switch to StarGoodsSpanListener, and each gets its own instance as before. Inside the loader I probably need to check that the title binding is renamed to titleBarStarGoods, and that populateItems is now a companion function. A test should pin down that the title is set, that items are added after populateItems runs, and that the dialog shows before loading starts.